The multi-cover edit screen repeats the same "front or back stored cover path" choice in two places: cropping a cover when nothing new has been picked, and saving a cover to the gallery. It also keeps its own copy of the save-to-gallery dialog tag, which the single-cover edit screen already defines. I'd like each of these defined once, so the two screens and the two actions can't quietly drift apart. Behaviour should stay exactly as it is today.

Today `EditCoversFragment` picks the stored large cover path with the same inline conditional in two places. In `onCropCoverClicked` it is the fallback after `view.coverToSave`, keyed on whether the view is `backCoverView`. In `saveImageToGallery` it is keyed on `viewModel.pickingBackCover`. The fragment also declares its own companion `FRAGMENT_TAG_SAVE_TO_GALLERY` and shows the save-to-gallery confirmation under it. `EditCoverFragment` already has a constant of that name, and this fragment already calls `EditCoverFragment.saveCoverToGallery`.

I'll add a small private helper that takes the back-cover flag and returns the nullable path from `datasource`, and call it from both places. The null handling stays with each caller: crop still shows the "Image not found" dialog, and gallery save still returns early. I'll keep the helper a plain function of the flag, not have it read `viewModel` itself, because the crop path gets its side from the clicked view rather than from the view model. I'll drop the local companion and show the dialog under `EditCoverFragment.FRAGMENT_TAG_SAVE_TO_GALLERY`.

Before relying on that constant, I still need to confirm it is visible from here and has the same string value. Anything that finds the dialog by tag, for example after a configuration change, would otherwise stop matching. I also need to search the project for other uses of `EditCoversFragment.FRAGMENT_TAG_SAVE_TO_GALLERY`, because they would no longer compile. A test should pin down four things: crop with no pending image uses the front path for the front view and the back path for the back view; crop with no stored path shows the error; gallery save follows `pickingBackCover`; and the confirmation dialog is still shown under the expected tag.